Many menu tests each carry a private copy of the same loop. It walks the main frame's menu bar and digs out the listener object of a given menu class. The copies have drifted. Some skip null items, one skips submenus, and one skips nothing. Tests should look these menu objects up the same way everywhere, so a change to how the menu bar is built only has to be handled once.

Today WindowMenuTest has a static windowMenu(JMenuBar) helper. It loops over every menu and item, skips null items, and returns the first ActionListener that is a WindowMenu. ToolsMenuTest, MenuControllerTest and PickingMenuTest each keep a near-identical helper. ConvWaveMenuTest, GLIMenuTest and HybridGliMenuTest inline the loop in the test body. The copies differ in small ways. ToolsMenuTest does not guard against null items, PickingMenuTest skips JMenu items, and the inlined copies keep the last match rather than returning the first. That drift is the real problem, more than the repetition.

I want one generic lookup that takes the frame and the menu class and returns the typed instance. Main builds the frame, so the obvious home is next to Main's tests, as a static menuOf on MainTest. I still need to check that MainTest is reachable from these test packages and that menuOf is public. The shared version has to skip null separators. It probably should not stop at top-level items either, so that a menu moved into a submenu is still found.

Each test then switches to MainTest.menuOf and drops its unused ActionListener and JMenuBar imports. WindowMenuTest keeps its assertions on showComponentItem opening an InfoTabbedPane. GLIMenuTest and HybridGliMenuTest now dereference the result straight away, so a missing menu fails with an NPE rather than a null item. That failure is acceptable, but it needs a look. The migrated tests passing unchanged pin the behaviour down.